Each of our binding classes built on BaseBinding, like the bookmarked-services binding and the FAQ, news, videos and support ones, carries its own identical copy of the dirty-flag bookkeeping and no-op binding overrides. This duplication makes the classes noisy and easy to drift apart. We want these bindings to hold only their views and constructor, with the shared behaviour in one place.

Right now this binding declares a public dirtyFlags field starting at -1. It overrides invalidateAll to set the flags to 1 and call requestRebind, and hasPendingBindings to report whether the flags are non-zero, both inside synchronized blocks. setVariable and onFieldChange just return false, and executeBindings only clears the flags. None of it touches the view fields. The same boilerplate sits word for word in FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding, FragmentSupportBinding, FragmentPhotosBinding2 and others, so the natural home is BaseBinding itself.

I'm stripping the field and all five overrides from each subclass, leaving only the view fields and the constructor. BaseBinding probably has to gain these defaults, or it may already have them. I still need to check that, or the subclasses will stop compiling because the abstract members are no longer implemented. I also need to search for any outside code that reads dirtyFlags directly, since it was public. A test should confirm that after invalidateAll and executePendingBindings, hasPendingBindings returns false, and that setVariable still returns false.